When I edit an existing education entry during onboarding and save it without re-choosing anything, the entry loses its education name and its degree/diploma value. Saving an edit should keep both values unless I change them, so existing data is not silently cleared.

In `EducationInformationDialogFragment`, the saved entry's name comes from `educationType` and its degree from `degreeDiploma`. These are only set when the user picks a type from the picker or taps a radio button. When the dialog opens on an existing entry, it fills the text fields and checks the matching radio button, but it never copies the entry's name or degree into those two members. Saving an untouched edit therefore probably writes null, or a stale value, into both. I don't want to derive the name from the high school field's text, because the comment keeps that split on purpose. Instead I'll seed both members from the entry when the dialog is filled for editing. A null or unknown degree still checks no button and carries through unchanged.

The test has to change too. Typing into `input_high_school_name` never sets `educationType`, so the test should choose row 2 in the `listview_data` picker and tap `radio_degree`. It then reopens the entry, saves, and asserts that the name is still "Graduation" and the degree is still "Degree".